The comments in PostDetailsActivity describe the validator results from Validator.validateVoteAndMessage as bare numbers: 0, 1 and 2. The switch statements below them use named cases instead. A reader cannot match the comment to the code without looking up which number maps to which name. The comments should use the same names the code uses, so the banner and comment-listener logic reads directly.

The code here is fine; only the comments are out of step. Two places branch on Validator.validateVoteAndMessage(post): the "can not comment" banner setup, and createCommentView. Both switch on the named cases OK, NOT_IN_SCHOOL and NOT_IN_CITY from Validator.VoteAndMessageValidator. The comments above them talk about "code 0", "code 1" and "code 2". That forces the reader to assume a numeric mapping, and the comments go stale if the constant values ever change. I rewrite both comments in terms of the constant names and keep their meaning the same. NOT_IN_SCHOOL shows the banner with the school-only text, NOT_IN_CITY shows it with its default text, and OK keeps the earlier decision. In createCommentView, OK enables chat and @-reply, the other two show a toast and disable reply, and anything else attaches no listeners.

I leave the switch bodies alone, so behaviour does not change and there is nothing new for a test to pin down. The same cleanup is needed elsewhere. The SelectLocationActivity comment also speaks of "codes 1 and 2" for validatePositionForPost, and I reword it to "out-of-range results". In PostAdapter, setIsFromHashtagsDetails is a misleading name for a setter that just stores the hashtag. It becomes setHashtag, and its caller in HashtagsDetailsFragment is updated to match.